The relation level-up select dialog no longer fits the code around it. Its callers want to fill it through `setData(...)` with an `onLevelUpSuccess` callback. Its calls to the image loader's tinted load and to the countdown helper use parameter names those helpers probably no longer accept. The dialog needs to build and behave as before: icons tinted for dark mode, and a three-second countdown before confirm is enabled.

Today the dialog exposes `setup(member, sessionId, selector, onSelected, countingDown)`, and callers must use it before `show()`. It loads both relation icons with `loadImageTinted(..., force = true)`. It drives the confirm button with `countDownCoroutines(3000, scope, start = ..., stop = ..., finish = ...)`. The `start` block gets the remaining count, writes "确定选择($it)" and keeps confirm disabled. `stop` is empty. `finish` clears `countingDown`, resets the label and calls `updateConfirmEnabled()`. Callers and the shared helpers now appear to use different names. So I rename the entry point to `setData` and the callback parameter to `onLevelUpSuccess`. It still feeds the private `onSelected` field, so nothing inside the dialog has to move. The tinting flag becomes `adaptDarkMode = true`. For the countdown, the per-second block goes to `onTick`, the empty one to `onStart`, and the completion block to `onFinish`. I am inferring those helper signatures from how the blocks are used, and I still need to check them.

I could add a `setup` alias beside `setData`, as other views in this code base do with thin wrappers. But the other uses of `setup` still need a look, and any that remain must switch to the new name. A check should confirm that confirm shows the countdown text and stays disabled during the 3000 ms. After that it should read "确定选择" and follow `updateConfirmEnabled()`. Both icons should still load tinted.